Tests cannot simulate the game being killed and started again. Today the base test class clears the SDK singletons only after each test, together with the fake store and analytics. That means there is no way to check what happens at the next start, for example confirming a purchase that never reached the server.

Today the @After method in SdkTestBase does two jobs. It nulls the static self-typed fields of SdkCore, GuestManager, UserStore and GooglePayManager through reflection. It also resets the fake BillingClient, AppsFlyerLib, FirebaseAnalytics and ReviewManager. A test that wants a fresh start in the middle needs only the first job. The billing reset would wipe the pending purchase it is trying to observe, so it has to stay out.

I'll pull the singleton loop into a protected static restart() that tests can call, and have resetSingletons call it first and then the fake resets as before. That way the teardown still clears everything. Keeping restart static and free of the fakes means files and owned purchases survive it, much like a real relaunch. The new PayTest case buys, launches a second flow, restarts, logs in again, and expects the order to become "paid" and owned() to drop to 0. That pins the leftover-purchase path. GooglePayManager tolerates a null order there.